ProfileAccountObserver2 declares the local `disposables` as `disposal.CompositeDisposable` in two places, but `viewModel.disposables` is RxJava 3's composite disposable. The types don't match, so the file doesn't compile. The two subscription paths need to type-check against the view model's field again.

In two branches of ProfileAccountObserver2, the code subscribes a `ConsumerPair` to an observable. It then reads `viewModel.disposables` into a local typed as `disposal.CompositeDisposable`, and calls `add` and then `remove` with the pair. The field itself is probably declared as `io.reactivex.rxjava3.disposables.CompositeDisposable`. If so, the assignment fails to compile, or at best relies on a type that no longer lines up with the field. The fix that fits is to declare both locals with the fully qualified RxJava 3 type. Changing the view model field to the old type would be the wrong direction, and adding an import might clash with the existing `disposal` name, so spelling out the full name keeps each site unambiguous.

The `add` followed right away by `remove` stays exactly as it is. I'm only fixing the type, not changing behaviour. I still need to check whether `ConsumerPair` implements RxJava 3's `Disposable`, since the `add` and `remove` calls only type-check against the new container if it does. A compile of the file is the main check here. A test could also confirm that subscribing through either branch leaves `viewModel.disposables` empty afterwards.